ReviewFetcher.fetchReviews carries its own hand-written cursor query, with manual close, to look up a volume's ISBN by gbId. The shelf-title lookup in the provider package repeats nearly the same code. The duplication should go, and behaviour stays the same: null ISBN when no row matches.

Today fetchReviews queries VolumeContract.CONTENT_URI for the "isbn" column where "gbId = ?". It takes the first row's string if the cursor is non-null and can move to first, leaves isbn null otherwise, and closes the cursor in a finally block. SearchUriBuilder.getShelfTitle does the same against BookshelfContract for "title". Rather than keep two copies, I'll generalise the shelf lookup into a package-private helper that takes the uri and column name. Both classes sit in org.quaririo.gb.provider, so the helper doesn't need to be public.

The edge cases have to survive. A null cursor and an empty result both give null, and the cursor still gets closed. The helper's ternary inside try/finally covers this. The intent extras stay as they are, so FetchReviewsService sees the same EXTRA_VOLUME_ISBN, possibly null. After the move, the Cursor import in ReviewFetcher is unused. A test should check that a known gbId yields its ISBN and that an unknown one yields null.